In the flow-1 password setup, closing the screen after a password has been set successfully still deletes the user's token and closes the login screens, so the user is logged out. Closing after a successful set should keep the user logged in. Closing without setting a password should still end the login.

Right now `finish()` checks `flowType == 1`. If it matches, it calls `DataBaseUtil.deleteUserToken()` and `LoginCheckUtil.finishAllLoginActivity(this)`. Every finish goes through that path, including the one after a successful submit. The success branch (`type` 1) caches the user info with `DataBaseUtil.cacheUserInfo(userInfo, false)` and shows a dialog, but `flowType` stays 1. So whichever way the screen closes afterwards, the token gets removed. The cleanup is meant for abandoning the flow, not for finishing it.

The smallest fix is to set `flowType` to 0 at the start of the success branch, before caching the user info and showing the dialog. After that, any later finish skips the cleanup. Finishing without that success still deletes the token in flow 1. I'd rather not move the cleanup into back-press handling, because other exit paths would then miss it. I also need to update the comment in `finish()` so it says the cleanup only happens when leaving without a password. A test should check two things. After a type-1 result, finishing keeps the token. Finishing in flow 1 without success still deletes it.